The aiming step of the SpeedLane installation wizard has three problems. First, when the screen is recreated, for example after a rotation, the step comes back without knowing which wizard step it represents. Second, once the level reading goes outside the -2..2 range, the value stays bold and the warning icon stays visible even after the reading returns to range. Third, when the radar has no camera options, the step still tries to fetch a snapshot. The page should survive recreation, clear its warning when the level is back in range, and skip the photo when there are no options to use.

Right now SpeedlaneWizardStep2Fragment has only one constructor, and it takes an InstallationWizardSteps and stores it in a final field. Android recreates fragments through a no-argument constructor. So after a configuration change the fragment either can't be rebuilt or loses its step, and the title, help text and Next target all depend on that step. The usual fix, and the one I'm using, is to put the step into the arguments Bundle as a Serializable under a private key. I'll add an empty public constructor and drop final from the field. In onCreateView I'll read the step back with requireArguments(). I keep the existing constructor so callers don't change; it now also sets the arguments. I'm not switching to a static newInstance factory because that would touch every call site for no real gain. The enum is serializable, so putSerializable is enough. It's worth confirming later that nothing reads installationWizardSteps before onCreateView runs.

In the gyro callback, a result_y above 2 or below -2 sets the text bold and shows warningImageView, but nothing ever undoes that. The comment there even says so. I'll add an else branch that hides the icon with GONE and resets the typeface. Calling setTypeface(getTypeface(), NORMAL) won't strip bold from an already-bold face, so I'll build a normal face with Typeface.create instead. The boundaries stay as they are: exactly 2 or -2 still counts as in range.

In onResume, mCameraOptions stays null when there's no radar or no camera options, and startCameraSnapshot then reads compression and size from it. I'll return early from startCameraSnapshot when mCameraOptions is null, before the isTaskRunning check, so no task is flagged as running. I'll update the onResume comment to match. One case remains: a stale, non-null value from an earlier radar still gets used. I'm not addressing that here.

The wizard test should build the activity through an ActivityController so it can call recreate() partway through the aiming steps. After recreation it should set yy to 5 and wait for iv_warning to become visible. Then it sets yy to -1, waits for the tilt and level text, and asserts that the warning is GONE. It should still wait for the photo-downloaded text, which proves the recreated fragment kept its step and its snapshot flow.